ViewModels start their network calls with loading dialogs in two different ways. Some pass the ViewModel itself into a loading launcher, while others use a shared request helper. The remove-withhold-agreement call, like the agreement-details call, should use the same request style as the rest. That keeps loading, result delivery and error handling consistent across screens.

Right now RemoveDaiKouViewModel builds a map of signChannel and id and hands it to launchWithLoading. It passes `this`, a suspend lambda calling apiService.removeDaiKou, the removeDaiKouResult live data, the show-loading flag true and the "请求中..." message. ProductSuperiorityViewModel does the same for getAgreementDetails. Passing the ViewModel explicitly is redundant if the helper is an extension on the ViewModel. I probably want every call site on the common request extension from com.drarilia.etc.ext, so the ad-hoc launcher can go away.

The swap is mechanical. The import changes to request, the `this` argument goes, and the lambda, result holder, flag and message stay as they are. I still need to check that request's parameter order and defaults match and that it posts the same ResultState values to removeDaiKouResult. The other launchWithLoading callers need converting too. A test should pin down that removeDaiKou still shows "请求中..." and delivers success or error to removeDaiKouResult.